The local database cannot record which encargos and clientes were created offline and still need uploading to the server. The app should be able to list the signed encargos and the clientes waiting to sync, so that nothing captured on the device is lost or left unsent.

Right now the helper builds its tables in the create routine, ending with parametros, and DropTables removes each of them by name. Nothing in the schema marks a record as new on the device or waiting for upload. That means ObtenerEncargosSincronizar and ObtenerClientesSincronizar, which the test calls, have nothing to read from. I'm adding two small tables of their own, encargos_new and clientes_new, each keyed by an id VARCHAR(10). I prefer this to putting a flag column on the main tables, because those tables are probably refilled from the server and a refill would wipe the flag. encargos_new also stores ENG_FIRMADO, because only signed encargos are meant to be returned.

Both new tables also go into DropTables, so an upgrade that drops everything and recreates it stays consistent. The query methods live elsewhere and still need checking. The test should insert E1 and E3 as "S" and E2 as "N", and expect exactly E1 and E3 back in that order. It should also insert one cliente, C9, and expect that cliente back. The database version probably needs a bump too, so that existing installs get the new tables.